In ChannelEntityListPage, when the jobs response handler fails (for example on a null body), the exception is silently swallowed. The submit button stays hidden and the list stays empty, with nothing in the logs. The failure should be logged so the empty screen can be diagnosed.

In onResponse for the MyJobsDTO call, everything runs inside a try block, and the catch for Exception is empty. The comment there already says that a null body throws before the button is made visible. So any failure, such as a null body or a missing field, leaves tv_submit hidden and the list empty with no trace. The screen fails silently, and from a bug report nobody can tell whether the server returned nothing or the parsing broke.

The smallest useful fix is a Log.e call with the exception in that catch, using the same getClass().getName() tag as the existing Log.i. That way the stack trace shows up next to the response log. I am not changing the UI behaviour here: the button still stays hidden and the list stays empty. The comment needs its wording updated to say the exception is logged rather than swallowed.

A test is hard to justify for a log line. At most, a null-body response should not crash, and it should leave the button hidden.